The password-reset flow fails quietly in two cases. When the server answers the reset-code request with an error response, nothing is shown: the loader hides and the user is left guessing. When the portal configuration lists no USSD steps, opening the reset dialog crashes. The code request should show its error the same way the reset call shows one, and the dialog should open without crashing and list no USSD options.

In ResetPasswordViewModel.resetPasswordCodeRequest, the apiCall callback ignores its second argument and acts only when success is non-null. So an error response just hides the loader and does nothing more. I will take the error argument and, when it is present, show an ErrorDialog. It will use error.title and error.message, falling back to the synapse error title and invalid-authorization-header strings, and it will use the ErrorDialog class's simple name as the tag. That matches what the reset call does, so both steps report errors the same way.

In ResetPasswordDialog, the USSD step lookup calls steps.get(0), which throws when the list is empty. Switching to firstOrNull lets the dialog build with no USSD rows. Separately, the static resetPasswordDialog keeps the last instance even after it is dismissed. I will clear it in onDestroy, but only when it still points to this dialog, so a newer instance is not wiped.

The tests should check two things. An empty mobile number must bring up an "ErrorDialog" whose message reads "The mobile number is required.". With the steps list cleared, the dialog must open and resetCodeUssdOptions must have zero children.